Both the episode screen and the movie details screen work out where to resume playback by reading the continue-watching list themselves. Each keeps its own copy of the same lookup. That logic should live in one place in the library store, so the two screens always resume the same way.

Right now EpisodesActivity takes the first emission of LibraryStore.continueFlow, finds the entry whose key is "SERIES_EPISODE:" plus the stream id, and reads its positionMs only when it is greater than zero. DetailsActivity does the same thing with a "MOVIE:" key. The two copies can drift apart. If someone later changes what counts as part-way, for example the > 0 check, they would have to remember to change both. I'll add a suspend helper to LibraryStore that takes a context and a key and returns the position or null. That also keeps the Flow.first import in the store and out of the activities. Each caller still builds its own key, because the key format differs by content type.

Behaviour has to stay the same. A missing entry, a zero position and a negative position should all give null, so the player gets no resume extra. Corrupt JSON already decodes to an empty list, so that case also gives null. A test should cover each of those cases, plus one where a positive position is returned only for the exact matching key.